Some CFF-based fonts draw the wrong glyphs or none at all. In a non-symbolic font whose codes arrive as Unicode values, the font looks them up as if they were standard-encoding codes. In a symbolic font, it remaps a value through its built-in encoding. CFF fonts should resolve glyphs the same way the other font programs do, so text shows its real glyphs.

Today `mapGlyph` in `CffFont` treats a CID-keyed font correctly through the charset. For everything else it builds a glyph name and calls `lookupGlyph`. A symbolic font takes the name from its own `CFFType1Font` encoding. A non-symbolic font takes it from the standard `encoding` and ignores `nonsymbolicencoding` entirely. The trouble is probably that the shared caller does not hand over raw codes in those cases. When `nonsymbolicencoding` is set, the value is a Unicode code point, so reading it as a standard-encoding code names the wrong glyph for anything outside ASCII. For a symbolic font the value is probably already a glyph id, and running it through the built-in encoding maps it a second time. I still need to confirm both conventions in `FontProgram` and in how the TrueType side uses the same flags.

So for a symbolic font I return the code unchanged as the glyph id. For a Unicode value I get its name from the Adobe glyph list and then call `lookupGlyph`. The standard-encoding path stays as it is when neither flag is set, and the CID branch does not change. A code point that has no entry in the glyph list gives the name .notdef, so I need to check that `lookupGlyph` finds the .notdef glyph. Tests should cover three cases: a non-ASCII Unicode value reaching the right named glyph, a symbolic code used directly as the glyph id, and the standard-encoding path still working.